Image downloads in ImageStorage go through an upload/storage client that should no longer be used. The app needs to fetch images from the UpYun storage bucket with the same bucket name and credentials, so stored images keep loading without breaking the download flow.

Right now downloadImage builds an UploadManager from bucketName, accessKey and secretKey, sets a 30 timeout, reads imageURL from the ResultSet, and calls download on a background thread. Errors are caught as IOException or UploadException and only printed. I want to move this path onto the UpYun SDK. I'm swapping the client in place, not wrapping it behind our own interface, because UpYun takes the same three constructor arguments and has a setTimeout. That keeps the change small. The download call becomes readFile(imageUrl, null), and the second catch becomes UpException.

I still need to confirm that readFile treats a null second argument the way download did. It may return the content rather than write it somewhere, and then the result is simply dropped. I also need to check whether imageURL has to be a path within the bucket rather than a full address. Other places that use the old storage classes probably need the same switch, and the build has to pull in the UpYun library. A test should check that a known image path in the bucket downloads without throwing.